The comments screen's slug row ignores the article it opens for. Whether the row shows never depends on the slug passed in the Intent. It should hide when the article has no slug or an empty one, and show when a slug is present.

Right now CommentsActivity decides the visibility of m_obj_comment_header_slug by testing Constant.article_slug.equals(""). That compares the key constant itself, not the extra read through it, so the outcome is fixed and has nothing to do with the incoming Intent. The fix is to read getIntent().getStringExtra(Constant.article_slug) and hide the row when the value is empty. I use TextUtils.isEmpty rather than calling .equals("") on the extra. getStringExtra returns null when the caller never put the key, and .equals on it would throw. TextUtils.isEmpty treats null and "" alike, and both should hide the row. Any non-empty slug shows it.

That needs an android.text.TextUtils import. I'm also moving LinearLayoutManager to androidx.recyclerview, in line with the other screens. A test should start CommentsActivity three ways: with no slug extra, with an empty slug, and with a real one. It should assert GONE, GONE, and VISIBLE respectively.